The ButterKnife binder classes look up their views through an `AppResources` holder instead of the standard Android `R` class of the base library. The holder is not even used the same way everywhere: some binders use `AppResources.IdRes.*` and others use `AppResources.id.*`. This makes the binders harder to read, keeps them tied to a wrapper that the rest of the project may not need, and risks lookups that drift from the real layout ids. I want every binder to resolve its view ids directly from `com.obvoto.careasy.baselib.R`, consistently across all activities, with binding behaviour unchanged.

Right now the message settings binder imports `com.obvoto.careasy.baselib.AppResources` and passes ids like `AppResources.IdRes.tv_name_first`, `AppResources.IdRes.ll_message` and `AppResources.IdRes.rl_clear` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Other binders, such as the group details and company check detail ones, go through `AppResources.id.*` instead. So two spellings of the same indirection exist side by side. Whatever `AppResources` holds, the binders do not need it: the ids are plain Android view ids, and the base library's generated `R` class is the natural place to get them.

The fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and use `R.id.<name>` for every lookup, keeping the id names exactly as they are. Every field and click target in this binder keeps its id name and only the qualifier changes. That covers `tv_name_first`, `tv_name`, `tv_dept_name`, `ll_message`, `rl_search_chat`, `sw_transfer` and `rl_clear`. I could normalise everything onto one of the two `AppResources` forms. That would still leave a second layer between the binders and the resources, and it would keep the binders depending on that holder staying in sync. Going straight to `R` removes that concern. The wiring of `llMessageView`, `rlSearchChatView` and `rlClearView` stays as it is, as do the `DebouncingOnClickListener` blocks that forward to `target.onClick(v)`. The comments about debouncing stay unchanged too.

The main edge case is whether every id used here actually exists on `baselib.R`. Some, like `tv_name_first` or `rl_search_chat`, are probably declared in a feature module's layout, not in the base library. Whether they surface on `baselib.R` depends on how the modules' resources are merged, so that needs a look before I rely on it. If an id is missing, the code simply will not compile, which at least fails early. The `R` fields in a library module may not be compile-time constants. That matters only for annotations, and these are ordinary method arguments, so it should be fine. The third argument strings passed to the Utils calls must stay untouched, because they appear in the exception when a required view is missing or has the wrong type.

This is not a one-file change. The same import swap and id rewrite have to be applied across all the `_ViewBinding` classes: `MessageGroupDetailsActivity_ViewBinding`, `AddToCompanyCheckDetailActivity_ViewBinding`, `MessageAddFriendsActivity_ViewBinding` and the rest. That applies whichever `AppResources` spelling each one used. Afterward I should search for any remaining `AppResources` references to decide whether the holder can go away.

A test should inflate each activity's layout and bind it. It should assert that every bound field, such as `tvNameFirst`, `llMessage`, `rlSearchChat`, `swTransfer` and `rlClear`, is non-null and has the expected type. It should also check that a click on `llMessage`, `rlSearchChat` and `rlClear` reaches `onClick` once, even when two taps arrive back to back.